Fragments build their network requests with bare integers for the request type, such as 4 for the news list and 3 for categories. The result handlers also match on those same numbers. This is hard to read and easy to get wrong. Each request type should be referred to by a meaningful name kept in one central place, so that senders and result handlers cannot drift apart.

This info-list fragment creates `new Request(4)` in two places, in `getInitialRequest` and in `startInfoListRequest`. The only thing telling a reader what 4 means is a comment. The same type number is also used as the string key for reading the result bundle. Hand-typed numbers like this can silently disagree with whatever the request factory dispatches on. The fix is to use the named constant for the news-list type, `ITvRequestFactory.REQUEST_TYPE_GET_ALL_NEWS_LIST`, and add the import. I am not adding a local constant here, because a copy per fragment would recreate the drift I am trying to remove.

Behaviour should not change as long as the constant's value really is 4, and I still need to check that in the factory. The same replacement has to happen in the sibling fragments: the category, search, reply, comment and collected-news fragments, both in request construction and in the `switch` cases in `onRequestSucess`. Those cases compile only if the constants are compile-time `static final int`. A test should confirm that a request built here has type 4 and that its result is still found under the key "4".